WeatherMood still reads weather, season and time through the view's model, using view.model.getWeather(), view.model.getSeasonInfo() and view.model.moment. Other landscape code now reads these from the landscape context. Because of this, the mood, headwear, sunset, late-night, warm-dry and stretch checks may use a different source than the characters and effects they drive. That can make the decisions inconsistent, for example an actor reacting to rain while the mood logic sees none. WeatherMood should take its weather, season and local time from the same context as the rest of the landscape, with no change to its rules or thresholds.

Today every weather check in WeatherMood goes through view.model. updateFromWeather, isHot, getHeadwear and isSunsetWatch call view.model.getWeather(). The autumn mood drop asks view.model.getSeasonInfo().seasonId. isLateNight and the warm-dry and stretch checks read view.model.moment for local time and GMT. Animal actors and the village life part are being moved to the context: context.weatherModel, context.day.seasonId and context.moment. If this class stays on the model, it becomes the odd one out and may read a different snapshot than its neighbours.

The fix is a straight change of source. Each weather read goes to view.context.weatherModel, the season check to view.context.day.seasonId, and the moment reads to view.context.moment. I leave the logic alone. The thresholds stay as they are: above 27 for isHot, above 10 and above 0 in getHeadwear, above 16 in the warm-dry check, the hour rules in isLateNight and the stretch check, the allowed cloud list, and the autumn reduction of up to 10%.

I could add a small helper on the view that wraps "current weather", but a wrapper would only hide the source again. Other files already use context.weatherModel directly, so matching that is clearer. Some reads stay on the model because they are not weather, season or time: view.model.ground.isWet() in the warm-dry check and view.model.daylight.isNight in isStretchTime. Whether those should move too is a separate question, and it probably needs a look at what the context exposes.

The edge cases stay as they are. The warm-dry check still returns false when moment.timeZone is NaN or the local time is unset. isStretchTime still fails its check() calls in the same cases, and the code comments describe that difference. So the context's moment has to carry timeZone, localTime and gmt the same way the model's did. I should also confirm it supports getLocalTime(), which isLateNight calls. isSunsetWatch reads weatherModel twice. That is harmless, since it is the same object, but it could share the local moment variable.

A test should build a landscape whose context has known weather, season and time, then check the methods against those values. isHot should flip just above 27. getHeadwear should give NAKED above 10 and HEADBAND in the band above 0. isLateNight should be true before 7 and from 22 on. The autumn season id should lower moodLevel and never raise it. isStretchTime should fire at most once per day of year before hour 11 and throw on an unset time zone. It is also worth having the model hold different values from the context, to prove the context is the one being read.